Several list adapters, including the clock record list, call view holder methods through unclear single-letter names such as `a` and `b`. Because `a` is used both to set text and to toggle visibility, it is hard to tell what any given call does. The code may also fail to build against the holder's normal API. Please rewrite these calls to use the holder's descriptive methods so the binding code reads clearly and is easier to maintain. Every row must bind exactly as it does today: same text, same visibility decisions, same clickable views.

In `convert`, the clock record adapter fills a row through calls on `helper` whose names say nothing. `helper.a(id, text)` sets the username, experience, highlights span, reply count, like count and formatted time. `helper.a(id, boolean)` decides whether the play icon, the picture grid and the delete icon show. `helper.b(R.id.del_iv)` registers the delete icon for child clicks. The same file already calls `helper.getView` for the avatar, so naming is inconsistent even inside one method. The reply adapters have the same pattern, and they also call `helper.e(id)` to fetch the avatar `ImageView`.

The fix is to point each call at the holder's named method by looking at what the overload receives. `a` with a string or a `SpanUtils` result becomes `setText`. `a` with a boolean becomes `setGone`. `b` becomes `addOnClickListener`, and `e` becomes `getView`. I don't want to wrap these in local helpers or change the conditions around them. The only goal is readable calls against the holder API, so the arguments must stay exactly as they are. That includes the `StringUtils2.isNotEmpty` guards, the `CollectionUtils.isNotEmpty` check for images, and the creator-equals-person-id comparison, which only runs when creator is non-empty. The `SpanUtils` chain for highlights also stays as it is. In the reply adapters, the chained `addOnClickListener(...).addOnClickListener(...)` relies on the method returning the holder, as the old `b` chain did.

Edge cases all come down to overload resolution. Each boolean call must land on `setGone` and not on a text setter. `setGone` should show the view when the flag is true and hide it otherwise. I still need to confirm that this matches what `a(id, boolean)` did, so rows without voices or images keep hiding those views. `Long.valueOf` on `createTime` still throws on non-numeric text, and the `MM-dd HH:mm` pattern still omits the year. Those are outside this change. Other adapters probably use the same short names and need the same sweep, so I'll search the project for remaining `helper.a(`, `.b(` and `.e(` calls.

A test should bind a clock record with voices, highlights, images and a creator matching the cached person id. It should check that the text views get the expected strings and that the play icon, grid and delete icon are visible. A second record should have empty voices, a null image list and a different creator. For that one the test should check that the play icon, grid and delete icon are hidden. It should also check that a click on `del_iv` reaches the adapter's child-click listener.